The level class keeps its world lists under names that don't say what they hold. "units" holds obstacles, "markers" holds every live game object, "hints" holds reinforcement crates, and "effects" holds missiles. "units" is especially confusing because each side also has a "units" list of tanks, so code that walks both reads as if it touched the same kind of thing. Please give these public lists names that match their contents and update every caller. Gameplay and the save format must not change.

GameMap keeps four public Vectors next to overlays. units holds ObstacleEntity instances: the mirrored pair placed at setup, cast to ObstacleEntity in update and render, and read back as ObstacleEntity in load. markers holds every GameObject, because the GameObject constructor adds itself there and removeFromWorld takes it out. The collision pass walks this list forward and passes each index to collideWithOthers. hints holds Reinforcement crates, which tick, are drawn at hundredths-of-a-pixel positions and appear as offscreen marker 46. effects holds Missile instances, which are updated and painted there. No name matches its contents, and the debug dump in Battle already prints "crate at" and "obstacle at" for two of them.

The worst clash is units. BattleScene walks enemy.units, a side's tanks, and level.units, obstacles, in the same method. GameObject's push logic calls pushList on rightSide.units, leftSide.units and level.units one after another. A reader reasonably assumes all three hold combat units. markers is misleading too, because "marker" already means the offscreen indicator drawn by paintOffscreenMarker, and the crates in hints are among what those indicators point at.

I could add accessor methods with good names, or leave the fields alone and comment them. The fields are public and read directly from BattleScene, GameObject, Battle and the tests, so accessors would add API without removing the confusing names, and comments would not help at the call sites. I'll rename the fields directly. units becomes obstacles, markers becomes objects, hints becomes crates, effects becomes missiles. overlays already fits and stays. I'll rename the matching locals and comments too, such as hint/hintX/hintY in render, unitCount/hintCount/effectCount in load, and the "Markers" wording in save, load and the collision loop, so the file doesn't mix old and new vocabulary.

The rename must not change behaviour. The initial capacities stay the same: 20 for objects, 4 for obstacles, 5 each for missiles and crates, 10 for overlays. Iteration order stays as well: the update and paint loops run backwards, and the objects loop runs forward with its index. The save format doesn't store field names, so the stream layout is unaffected. save still writes obstacles, then crates, then missiles, then overlays, load reads them in that order, and objects is still neither written nor read, only cleared on load. I must keep the read order in load exactly in step with save while renaming the counts.

Outside this file, every reference has to move. GameObject uses objects for registration, removal and solid collision, and obstacles for pushing. BattleScene uses obstacles in its segment-clip targeting and crates for offscreen markers. The Battle dump and SaveContinueTest use crates and obstacles. Other files probably touch these fields as well, so I'll search the whole project for level.units, .markers, .hints and .effects. I must not change side-level units lists like enemy.units or leftSide.units by mistake, since those are a different field with the same name. The BattleScene comment on updateSound mentions "hints" in a sense that has nothing to do with crates, so it is worth rewording at the same time.

Compilation is the first check, since any missed reference breaks the build. Beyond that, the existing save-and-continue test should pass unchanged apart from the field names. It moves crates, saves, resumes and asserts the crate count is 0. A save-then-load round trip that produces byte-identical output before and after the rename would confirm the stream layout hasn't shifted.